Purchase listeners in BillingKit form one global list. When a resuming activity finds that the store's purchases changed, every registered listener runs, including those that belong to other application instances. Each listener also stays referenced for the life of the process. Listeners should run only for the application whose screen found the change, and should not keep that application alive.

Today `addPurchaseListener` appends to a single `CopyOnWriteArrayList<Runnable>`. When the check on an activity finds that `queryPurchases()` differs from `known`, the code runs the whole list. It has no notion of which application a listener belongs to, and nothing is ever removed. So each `AccountKitStore` gets calls for changes seen by any application's screens, and the list pins those stores. I will key the listeners by the application in a `WeakHashMap<Context, MutableList<Runnable>>` and look them up with `activity.application` when a change is found. The weak key lets an application's entry go away with it. `WeakHashMap` is not thread-safe, so I guard every access with `synchronized`. Each bucket stays a `CopyOnWriteArrayList`, and the listeners run after the lock is released.

This changes the API. Callers must pass the application itself. An Activity context would never match the lookup. `AccountKitStore` therefore takes an `Application`, and `AccountLoginFlow` passes `context.application`. Any other callers of `addPurchaseListener` probably need the same update. A test should register listeners under two applications and check that a change found by one application's activity runs only that application's listeners, in the order they were added.